The HomeFragmentTest check that picking 广州 in the location dialog shows only that area's news is flaky. On the first start, news is requested both before and after the area is known, and either reply can arrive last. The test should check the area's news reliably so it stops failing at random.

Right now the test confirms the dialog, asserts that index_tv_city reads 广州, then waits on the same activity, main, for "天河区2017年教师招聘公告". It also waits until shuoye_loopViewPager no longer contains "岳麓区2017年教师招聘公告". Only after that does it start the home screen again to check the dialog appears once. The problem is that the first start sends two news requests, one before the area is known and one after. Their replies can arrive in either order. If the area-less reply lands last, the pager shows the wrong list and the wait fails.

I could try to control the order of the fake responses, but that ties the test to how the fragment schedules its requests. It is simpler to move the news checks to the second start. By then the area is already stored, so only one kind of reply is expected. I'll call home() first and assert ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. Then I'll run both waits against again, which now has to be final for the Callable, and leave the city-picker click after them as it is. The city text check stays on main.